In TransitionTypeFragment, the four-column grid's default item layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The code should state that intent directly, so readers need not decode the values and the comment is no longer needed.

The GridLayoutManager subclass overrides generateDefaultLayoutParams and returns GridLayoutManager.LayoutParams(-1, -2). The comment above it says these are the platform values for match-parent and wrap-content. Nothing is broken. The values are just unreadable without the comment, and if the comment and code ever drift apart, only the comment says what was meant. I will pass GridLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment then only needs to say the grid has four columns, so I will trim it to that.

These named constants resolve to the same -1 and -2, so the width and height handed to RecyclerView stay identical and layout behavior does not change. The span count of 4 and the rest of the setup stay as they are. I could have defined local named values, but the framework constants already exist on the LayoutParams hierarchy and are what readers expect. A test, if any, would only check that default params report match-parent width and wrap-content height.